In AutoTextView, the private helper that builds flip animations takes parameters named f, f2, b and b2. A reader can't tell what each argument means, especially the two booleans. The parameter names should say what each argument controls so call sites are easier to read and maintain, with behaviour unchanged.

createFlipAnimation takes two floats and two booleans and passes them straight to the FlipAnimation constructor in the same order. It then sets a 2000 ms duration, disables fill-after and applies a LinearInterpolator. The names f, f2, b and b2 say nothing. From calls like createFlipAnimation(0, 90, false, true), the floats are clearly the start and end rotation in degrees. The booleans are harder to name. I'll call them reverse and inverted, but I still need to check FlipAnimation's constructor and confirm its parameters actually mean that, so the names don't mislead.

I'm renaming the parameters rather than wrapping the calls in named factory methods. That keeps the change to a single signature with no behaviour change. The parameters are local to this private method, so no callers need editing. Nothing new needs testing. The existing flip behaviour and timing should stay exactly the same.